The generated Parcelable wrappers for Tweet, Tweet.Entities, Tweet.Url and Tweet.TweetList call into the Parceler runtime through names whose meaning is unclear. The identity map type is `a_2`, the wrapper interface is `e`, and the identity map's methods are overloaded `a`, `b` and `c`. Reading the wrappers, you cannot tell which call looks up, stores, reserves or checks an identity. They probably also fail to build against the runtime's public API. The wrappers should use the runtime's real, named API while keeping the wire format and read and write behaviour exactly as they are.

Each wrapper today implements `Parcelable` and `e<T>`. It starts every `write` and `read` with a fresh `a_2` identity map. In `write`, `identityMap.b(obj)` looks up an existing identity and returns -1 if there is none. Otherwise `identityMap.a(obj)` registers the object and returns the int that gets written. In `read`, `identityMap.a(int)` tests whether the identity is already known. `identityMap.b(int)` tests whether that slot is only reserved, which is the loop case that throws `ParcelerRuntimeException`. `identityMap.c(int)` fetches the stored object. `identityMap.a(a_2.a)` takes a reserved key, and `identityMap.a(key, obj)` fills a slot.

The problem is that `a` means four different things and `b` two, and the choice depends only on the arguments. A reader has to work out the overload to know whether a call is a lookup or a store. I also expect these names do not exist in the runtime the project builds against, although that still needs a look.

The fix is a mechanical rename onto the runtime's named API. The identity map becomes `IdentityCollection` and the interface becomes `ParcelWrapper`. The lookup becomes `getKey`, the identity test `containsKey`, the loop test `isReserved` and the fetch `get`. Both registering an object and filling a key become `put`. The reservation, which today passes the sentinel `a_2.a`, becomes a plain `reserve()`. I considered wrapping the old calls in local helpers with readable names. That would only add a layer over an API that already has good names, and it would leave the unclear types in the signatures. The public static `write` and `read` signatures change their parameter type to `IdentityCollection`. Any other generated wrapper that calls them, such as the Entities wrapper calling into the Url one, has to move in the same step. So I update all four wrappers, plus any other generated ones, together.

The ordering must not move. In `read`, the key is reserved first, the object is placed under it, the fields are read, and finally the object is put under `identity`. TweetList is the odd one. It reserves a key before any object exists, reads every Tweet, and only then constructs `TweetList` and fills both slots. I keep that sequence untouched, because reordering it would change when loops are detected. Field order in write and read stays as the class comments describe, and so do the -1 null-list markers. The Tweet wrapper's doc comment still refers to `identityMap.b`, so it probably needs its wording brought in line with `getKey`.

A test should round-trip each wrapper through a real `Parcel` and compare the results field by field. It should cover null lists versus empty lists, and null `Integer` entries inside `Url.indices`. It should also write the same `Url` instance twice inside one `Entities` object, to confirm that the second occurrence comes back as the identical instance and does not trigger the loop exception. The test also needs to compile against the runtime, which itself confirms that the named API matches.